The follower exchange screen's login-and-confirm step is awkward to use and out of step with the rest of the screen. Starting it needs a coroutine scope that the activity's click code does not have. It reaches the view model through repeated casts to BoosterVM, and it hands off to a confirm entry point that no longer matches how the activity names its order placement. It should be startable straight from the activity, tied to the activity's lifetime, and should place the follow order the same way the like screen does.

Right now `LoginAndConfirmCoroutine` is a suspend operator. It reads the user profile, checks for a missing profile and a private account, and checks the stored salt. With no salt it logs in through `BoosterVM.login`, and on success or when a salt already exists it calls `ExchangeFollowerActivity.confirm`. Every view model access goes through `(activity.getViewModel() as BoosterVM)`, which is noisy. A caller still has to supply a scope before it can invoke anything.

I'm adding a companion `launch(activity)`, marked `@JvmStatic` so non-Kotlin callers can call it as a static method on the class. It runs the step on `activity.lifecycleScope`, so the work is cancelled when the activity goes away and no caller needs its own scope. This mirrors the top-level `launchLoginAndConfirm` the like screen is getting. I'm keeping the class as it is rather than turning it into an extension on `CoroutineScope` like the like variant, because existing callers of `invoke` keep working. The casts go away in favour of the typed `activity.viewModel`, which the activity's own code already uses. The hand-off becomes `ExchangeFollowerActivity.exchangeFollowers`. That is probably the activity's static order-placement function, and I still need to check that its name and signature match.

The early-return paths stay the same. A null profile or a private account shows a toast and returns. The `!!` on `author` still throws if the profile has no author. A test should pin down three things: login success leads to `exchangeFollowers`, login failure shows the failure toast, and an existing salt skips login. It should also confirm that cancelling the lifecycle stops the launched work.